Click handlers across the app call an opaque helper, q7.f_2, under several names (L, preventDoubleClick, applyClickEffect) for the same short re-enable guard against repeated taps. This makes intent hard to read. The chip-removal click in ClickDispatcher should use one clearly named, shared view helper.

In ClickDispatcher, the branch that removes a chip from a FlowLayout first calls q7.f_2.L(view). Then it calls t1.v_2.a(chipView, t1.g_2()) and removes the chip before the callback runs. The name L says nothing about what the call does. Elsewhere the same idea is spelled as f_2.L, f_2.preventDoubleClick or f_2.applyClickEffect, and f_2 also carries null checks and image loading. I am moving these callers onto app.util.ViewHelpers, which gathers the click guard as disableBriefly and image loading as loadImage. The null checks go back to Intrinsics. That way each call says what it does.

For this file I only add the import and swap the one call. The call order stays the same, so the view is still guarded before the chip leaves the layout. The unclear t1 calls are out of scope and stay as they are. disableBriefly still has to be checked to behave like the old L, re-enabling the view. A test should confirm that tapping a chip removes it exactly once and that a fast second tap does nothing.